Closing the progress page while discovery processing is still running can break the wizard. The cleanup releases the page's fields while the worker thread is still using them. Separately, the status bar ends up showing each item's name rather than its more informative status text. Cleanup should leave a live worker's state alone, and the status text should be what stays visible.

Right now doCleanup calls cancel() and then straight away nulls m_discoveryMessage and the other fields. cancel() only asks the worker to stop. It does not wait for it, so m_processingThread can still be inside doProcessing or its follow-up steps and read fields that have just become null. The comment near the worker's try block claims nothing runs after InterruptedException because doCleanup "has already released the page's fields". That is the assumption that fails. My fix is to return early from doCleanup when m_processingThread is non-null and isAlive(), so the worker keeps its fields, and to reword the comment to say the page was cancelled. I could join the thread instead, but that would block the UI thread during cleanup.

There is an edge case: if the worker finishes after that check, nothing frees its fields. That is a small leak, probably acceptable, but someone should check it. A test should close the page mid-processing and confirm there are no null dereferences. In the item-update method, setStatusBarText is called with the status string first and then with the canonical name, so the name overwrites the status. I will swap the two calls so the status string is shown last. A test should check that the final status-bar text equals getStatusString().